The US index news tab decides whether to add its load-more footer row from how many pages have loaded. The other stock-detail news lists decide this from whether the news builder knows a total count. This one should follow the same rule, so the footer appears consistently across screens.

Right now USIndexSection1ChildrenProvider adds one footer row after the news items only when newsBuilder.getLoadedPageCount(currentTab) is greater than zero. The sibling providers (HSGP, USGP, HK index, spot goods) are being switched to key the footer on newsBuilder.getTotalCount(...) >= 0. I'll use the same check here so every section agrees on when the footer row exists. A total of zero still counts as known, so it still gets a footer. A negative total means unknown, and then no footer row is added. The count comment needs to describe the new condition too, and its example stays the same: 20 items give 21 rows, with the footer at index 20.

The early return of 1 for the CommonTipsView stays where it is. Other code that maps a row index to the footer view probably uses the same loaded-page check, so it needs a look to keep the row count and view type consistent. A test should check three cases. With a known total and 20 items the count is 21. With a negative total it equals the item count. A total of zero still adds the footer.